Suspend blocks across the codebase declare their continuation parameters with a mix of local alias types such as `Resumable` and `F7.c_2`. This hides what they really are and makes the blocks hard to read or check against the coroutine runtime. The continuation type should be spelled as the standard `kotlin.coroutines.Continuation` everywhere, starting with `DataStoreTimestampJob`. No behaviour should change.

`DataStoreTimestampJob` extends `SuspendBlock` with arity 2. Its constructor takes a timestamp and a continuation typed as `coroutine.Resumable`. `invoke` casts its second argument to `Resumable`, calls `create` to build a fresh copy carrying the prefs, and runs `invokeSuspend` with `Unit`. `create` both accepts and returns `Resumable`. The alias says nothing about the actual contract, so I am replacing every use of it with the fully qualified `kotlin.coroutines.Continuation` and dropping the `coroutine.Resumable` import. I am not importing the short name, because several sibling files (for example `JContinuation` and `LoadContinuation`) extend a class that is also called `Continuation`, and qualifying the name avoids any clash.

The same substitution runs across the related jobs and continuations, such as `ToolbarVisibilityJob`, `StateContinuation` and the `F7.c_2` users, so the override signatures stay consistent. The `create` override only compiles if the `SuspendBlock` base declares the same parameter type and a return type that `kotlin.coroutines.Continuation` is assignable to, so that still needs checking. A test should pin down that `invoke` still returns `Unit` and that the copy made by `create` gets `dataStore` set to the passed prefs.